Tests and examples that simulate a user allowing LoginActivity's storage permission prompt each repeat the same steps by hand. They grant storage, then call onRequestPermissionsResult with a request code and a hard-coded array of two PERMISSION_GRANTED values. This is duplicated, and it breaks quietly if LoginActivity ever asks for a different number of permissions. One shared way to "tap allow" in the test host is wanted.

Right now the test host class offers grantStorage, which grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. LoginActivityTest and StartExample both call grantStorage and then invoke onRequestPermissionsResult themselves. They pass the last requested request code, the `asked` array and a literal two-element int array. The length of that results array is a guess. It has to match requestedPermissions, but nothing ties the two together. I'll add a static helper to the host that takes the LoginActivity and reads its last PermissionsRequest through the ShadowActivity. It then calls grantStorage so that later checkSelfPermission calls succeed, builds a results array sized to request.requestedPermissions and filled with PERMISSION_GRANTED via Arrays.fill, and delivers the callback.

I read the request before granting so I get exactly what the activity asked for. If no permission was requested, getLastRequestedPermission probably returns null, and the helper would throw. That failure is acceptable in tests. Both callers drop their PackageManager import and collapse into a single call. The host file needs imports for PackageManager, Arrays and ShadowActivity, and the ActivityController import goes away. The existing LoginActivityTest assertion, that HomeActivity starts after allowing, pins the behaviour down.